Request helpers import the awaiting executor from several packages: await, network, executor, request and coroutine. They also call the response-parser builder through the unclear `BaseRxHttp.OooO00o.OooO00o` chain. Every call site should use one executor package and a readable, typed parser call, so the request code is consistent and easier to follow.

In this file, `initOftenWordListRequest` imports `AwaitFactory` from `await` and calls `AwaitFactory.toAwait<QuickShortWord>` on the "GetUserShortcutWord" request. It builds the parser with `BaseRxHttp.OooO00o.OooO00o(typeOf<QuickShortWord>().javaType)`. The nested name says nothing about its job, and the other request helpers pull the same executor from different packages. I'm settling on `network.RxHttpExecutor` as the single source. Here I import it under the alias `AwaitFactory`, so the `AwaitFactory.toAwait` call and the `runCatching { request.await() }` handling stay as they are. I'm replacing the parser call with `BaseRxHttp.wrapResponseParser<QuickShortWord>(...)`. The explicit type argument makes the expected response type visible at the call site, not only inside the `typeOf` expression.

The same switch applies to every sibling helper. Some files also move `RxHttpFactory` from `request` to `http`. Behaviour should not change. A test should check that the request still reaches "GetUserShortcutWord" and parses into `QuickShortWord`, and that failures are still caught by `runCatching`.